The price label widget in beldetec.cn.customview is used by several list and grid adapters. They include the brand fingerpost list, the product list, the SKU list and the goods grids. The widget is being renamed so it follows the "My" prefix convention already used by MyImageView and MyTextView. Every adapter that declares, casts or passes the old PriceTextView type has to move to the renamed class. Otherwise the project stops compiling once the old class is gone. The price fields should keep behaving exactly as they do today.

BrandFingerAdapter's view holder keeps two price views, leftPrice and rightPrice, typed as PriceTextView. getView fills them by casting the results of findViewById on brand_finger_item_left_price and brand_finger_item_right_price. The import pulls PriceTextView from beldetec.cn.customview, next to MyImageView and MyTextView. The custom view class is being renamed to MyPriceTextView. After that, the import, the two field declarations and the two casts all point at a type that no longer exists, so the adapter fails to build.

I could keep a PriceTextView subclass or alias so call sites stay untouched. That would leave two names for one widget, which defeats the point of the rename. So I swap the type everywhere it appears. In this file that is one import, two holder fields and two casts. The view ids and the rest of getView stay as they are.

The same swap is needed in ProductAdapter, SkuListAdapter, GoodsListAdapter3 and GoodsGridAdapter4. In the last two, the ViewHolder and GoodsViewHolder constructors take the price view as a parameter, so those signatures change as well. The layout XML files that declare these ids probably name the widget by its fully qualified class. They need the new name too. If one is missed, inflation fails at runtime instead of at compile time, so I should grep the res folder for every remaining reference. Checking that the project compiles covers the Java side. A quick smoke test should also inflate each affected list item and confirm that the price views cast cleanly and still show formatted prices.